The multi-type list adapter no longer builds against the binding classes as they are now. The video share row and the analysis attribute row both reach their binding's root view in a form that the bindings probably no longer offer. The adapter needs to compile again with no change in behaviour: the video row still opens its video on click and still shows the goal minute, and the attribute row stays clickable when a listener is set.

Today the video share branch reads roundedAvatarBindingBase.root directly, both to set a ClickDispatcher(videoShareHolder, videoContent, 25) on the row and to get a Context for the R.string.goal_minute label, which shows time.intValue() / 60. The attribute branch stores analysisAttributeBinding.root in a ConstraintLayout local before setting ClickDispatcher(itemListener, attrViewHolder, 26) on it. The VideoShareHolder constructor already passes binding.getRoot() to its super, so RoundedAvatarBindingBase probably exposes its root only through getRoot() now, and the direct field reads fail. The attribute binding's root field is probably typed as a plain View rather than ConstraintLayout, which breaks the narrower local.

I keep the fix small and in place. I switch both video-row reads to getRoot(), and I widen the attribute local to View, since it is only used for setOnClickListener. I could add a cast to ConstraintLayout, but that would put a runtime assumption on the layout that nothing here needs. The checkbox visibility, the early return and the null checks along the meta, match, team, score and time chain all stay as they are. The ConstraintLayout import may end up unused, so I should check it. A test should confirm that clicking a video row sends that row's video through dispatcher kind 25, that a time of 754 gives a minute label of 12, and that an attribute row with a listener is clickable and shows its checkbox.